Tag clicks in the search screens are wired to a listener interface that is not the one `FlowTagLayout` from `com.hhl.library` actually expects. The types don't line up, so tapping a suggested tag does not reliably start a search. Every search activity should use the library's own tag-click listener, so that tag taps compile and fire consistently.

In this activity, `colorFlowLayout.setOnTagClickListener` is handed an anonymous `unnamed.OnTagClickListener` whose callback is `onTagClick(FlowTagLayout, View, int)`. Another search screen uses yet another unclearly named interface, `bda`, with a method `a`. The layout class comes from `com.hhl.library`, so its setter probably takes that library's `OnTagClickListener` type. The library's callback is `onItemClick`, so the local interface doesn't match what the setter expects.

Rather than keep a look-alike interface in `unnamed`, I'll import `com.hhl.library.OnTagClickListener` and rename the override to `onItemClick`. The signature stays the same, and so does the body that reads `parent.getAdapter().getItem(position)` and resets to fuzzy mode at page 1. I'll make the same swap in the other search activities. After that, the `unnamed` interfaces may have no callers, which still needs a check. A test should tap a tag and confirm that `selectedTag` is set and a search for page 1 is issued.